The snapshot-merge code in MenuActivity that reads cloud save data uses misleading local variable names. The timestamp taken from the Games snapshot's metadata is called "local" save time, although it is the remote snapshot's last-modified time and is compared against the locally stored LAST_SAVE_TIME. The new bought-diamonds total is called "drops". Both names make the merge rule hard to follow and easy to get wrong. The variables should say what they hold, in both the JSON branch and the older plain-number fallback, with no change to how saves are merged.

In MenuActivity's snapshot handling, after the snapshot contents are read into dataS, the else branch reads a Long from task.getResult().getData().getMetadata().getLastModifiedTimestamp() and names it localSaveTime. It also reads savedSaveTime from Preferences under LAST_SAVE_TIME with a default of 0L. A snapshot is merged when savedSaveTime is 0 or smaller than that timestamp. After merging, the timestamp is written back as LAST_SAVE_TIME so the same snapshot is not merged twice. Both the Gson branch for GameServicesSaveData and the catch branch, which parses dataS as a plain integer, use this rule.

The trouble is naming. The value called localSaveTime comes from the snapshot's metadata, so it is the remote side of the comparison. The value that is actually local is savedSaveTime. When I read "savedSaveTime < localSaveTime", it sounds like two device-side times being compared, which hides what the check does: a snapshot newer than the last one merged gets merged. In the same way, "drops" in each branch holds diamonds plus previousDiamondsSum, and it is stored as DIAMONDS_BOUGHT. Nothing about it is a drop. The surrounding comments already talk about "this snapshot's last-modified time" and "the bought total", so the code should use the same words.

I'll rename localSaveTime to snapshotSaveTime and drops to diamondsBought. Those names match where the values come from and which key they go into. I thought about calling it remoteSaveTime, but "snapshot" is the term the nearby comments and the API already use. I also thought about inlining the sum straight into the putInteger call, but a named intermediate keeps the bought-total line readable, even though the sibling code that writes DIAMONDS inlines its sum.

The timestamp variable is declared once in the else block and used in the try block and again in the catch block. That means five places need renaming: the declaration, two comparisons and two LAST_SAVE_TIME writes. The sum variable is declared separately inside each branch, so each declaration and its use has to be renamed on its own. I have to leave the rest alone. The JSON branch defaults differ from the plain-text branch, where DIAMONDS_BOUGHT and DIAMONDS default to 100. The diamonds != 0 split stays as it is. The unlocked-templates size check stays as it is. The Long comparison still unboxes as before. Nothing outside these local scopes refers to the names, so no other file should need to change.

Because the change is purely a rename, behavior has to stay identical. That is what any test should hold fixed. With LAST_SAVE_TIME at 1000 and a snapshot at 2000, the data merges. With both at 2000, nothing changes. With nothing stored, the snapshot merges. After a merge, LAST_SAVE_TIME equals the snapshot's timestamp.

For the JSON form, a snapshot with 110 and 40 already stored gives DIAMONDS_BOUGHT of 150, and a balance of 30 becomes 140. For the plain "20" with nothing stored, both values come out at 120. If these cases pass before and after the rename, the rename is correct.